The player menu has three faults. First, when more than one potion type runs out at the same time, only one of the spent potions leaves the bag, and the others stay there with a count of zero. Second, the stats panel shows the level with a stray "99" in front of the real number. Third, after an item is equipped from the bag, the player's defence does not change straight away. Emptied potions should all disappear from the bag at once, the level should read correctly, and defence should update as soon as something is equipped.

The function removeEmptyBuffs runs after every key handler. It is meant to clear from the bag any consumable whose count has dropped to zero or below. Today it is built as an else-if chain over buff18 through buff23, so each call clears at most one id, and id 18 is checked first. If buff18 is zero, a spent 19 or 20 survives that call. If buff18 stays zero, as it does when none is held, the later branches never run at all. The doc comment even admits this behaviour. The fix is to turn each branch into its own independent if, so that every spent id is cleared on every call. I don't want to rely on repeated calls to clear things one at a time, because a zero buff18 blocks the rest of the chain for good. I'll also rewrite the doc comment so it describes the new behaviour.

The level line in the stats panel is built by joining "Level : 99" with getLevel(), so a player at level 2 sees "Level : 992". I'll drop the 99 and keep the same position and drawing call.

For defence, when menuState is 2 and key 0 is pressed, the code calls equipOrSortItem, but nothing recomputes the player's defence bonus afterwards. I'll call player.recalcDefenseBonus right after that call. The same key also takes equipment off and sorts, so recalculating after every use of it covers both equip and unequip. Recalculating defence after a sort does no harm. The game screen also needs to recompute defence when it reloads attack images after a load, so a continued game starts with the right value. I'd still want to check whether discarding an equipped item has any path that changes defence.

Tests should pin down three things. A cap (+3) equipped from the bag raises defenseBonus by exactly 3, and taking it off brings it back to the starting value. With buff18, buff19 and buff20 all at zero and potions 19 and 20 in the bag, opening the menu leaves neither id in the bag. The stats panel should draw the level text at offsetX+82, offsetY+20 without the extra digits.